The lesson detail screen calls RxJava through unclear names: a type `b0_2` and methods `B0`, `e`, `n3`, `k4`, `c`. Neither the order-status request nor the countdown ticker reads as the familiar RxJava 2 API, so they are hard to review and maintain. They probably also fail to build against the standard library. I want these calls written with the public RxJava 2 names, matching the sibling lesson and material screens, with no change in behaviour.

Two spots in this activity use Rx. The order-status check calls `getLessonOrderStatus(orderNo, "kkdict")`. It then applies `RxUtil.observable_io2main()` and `bindUntilEvent(ActivityEvent.DESTROY)`, in that order, through `B0`, and subscribes with a `Consumer` through `e`. The countdown first calls `cancelCountdown()`. It then builds a ticker through `b0_2.n3(1000L, 1000L, TimeUnit.MILLISECONDS)`, moves it to `AndroidSchedulers.mainThread()` through `k4`, and subscribes through `c` to call `decrementCountdown()`. From their arguments, these read as RxJava 2's `Observable`, `interval`, `compose`, `observeOn` and `subscribe`, and those are the names I'll use. The imports already use `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and rxlifecycle3's `ActivityEvent`, so switching `b0_2` to `io.reactivex.Observable` matches the rest of the file.

This is a rename only. I'll keep the operator order exactly: the io-to-main transformer comes before the lifecycle binding. I'll also keep the same 1000 ms initial delay and period. `cancelCountdown()` still runs before each new ticker, so a repeated `applyBuyState` never leaves two live tickers. The `Consumer` callbacks stay as they are.

The same odd names appear in the lesson list activity, the lesson fragment, the favourite list activity and the material detail fragment. Those places include `p3.g_2` standing in for `Consumer`, `a_2.DESTROY` for `ActivityEvent.DESTROY`, and an `AppBarLayout` listener. I'll rename them the same way so the screens stay consistent. Other call sites still need a look. A check should confirm that the project builds. The countdown should drop one second per real second on the main thread, and the order-status callback should not run after DESTROY.